The GUI utilities class no longer builds against the current framework and database code. Its calls into the registration response, the backend config bean, the database engine's trip queries and the FAQ service client don't match what those types expose now. This breaks the whole UI module. I want it to compile again with no change in behaviour. Registration must still store the membership id, expiry date and server endpoint. The FAQ load must still fetch details. Trip address lookup and trip tagging must still run under the same conditions as today.

Today GuiUtils reaches into several types with Kotlin property syntax. In the registration path it reads bean.data!!.appUserId!! and bean.data!!.serverEndPoint, and it assigns backendConfigBean.driverId and backendConfigBean.serverEndPoint. The address chain reads dbengine.tripsWithoutAddress. The tagging path reads dbEngine.tripsCount and unTaggedTripIDs. loadFAQ constructs a FaqService. These no longer resolve. The response bean, BackendConfigBean and DbEngine now expose these members as explicit getter and setter functions. Kotlin only gives property syntax for Java-style accessors, not for Kotlin functions that merely happen to be named getX. The FAQ client the code should use is FaqWebService in the retrofit serviceutil package, and it still provides getFaqDetails(context).

So the fix is mechanical. I call getData(), getAppUserId(), getServerEndPoint(), setDriverId(...), setServerEndPoint(...), getTripsWithoutAddress(), getTripsCount() and getUnTaggedTripIDs() explicitly, and I import FaqWebService and instantiate it in loadFAQ. BackendConfigTable needs the same treatment for driverId and serverEndPoint, because it uses the bean the same way. The fragments that touch DbEngine need checking member by member, not by one blanket rule. UserLeaderBoardFragment moves the other way: from getCustomerId() to customerId and from getSecondaryLeaderboardDetails() to secondaryLeaderboardDetails. That tells me DbEngine mixes real properties with plain functions. I have to match whatever each member actually is.

I'm deliberately not touching members that still resolve as properties. In this file that means expiryDate on the response data, sslHostName on BackendConfigBean, and the loginResponseDTO path in the second registration branch. The loginResponseDTO path keeps bean.data!!.loginResponseDTO!!.serverEndPoint!! because it belongs to a different response type, whose accessors still work as properties. Only the setters for driverId and serverEndPoint change there. Rewriting everything to function calls would fail to compile where a real property exists. Adding property wrappers to the beans would instead spread API churn into other callers, so I'm fixing this at the call sites.

Behaviour has to stay identical, so I keep every non-null assertion exactly where it is. The assertions on getData() and getAppUserId() stay outside the try. A response missing data or appUserId still throws to the caller rather than being logged. getTripsWithoutAddress() keeps its !!, and the beanList null/size/isFetchingAddress guard is unchanged. The tagging branch still requires getTripsCount() > 0 and still logs "Untagged Trips Empty" when the list is null or empty. The backend config row is still reused when one exists, with sslHostName cleared to "".

FaqWebService probably has the same no-argument constructor and getFaqDetails(Context) signature as the old client. loadFAQ relies on both, so I still need to confirm them. The other files that reference these beans and DbEngine members also need a look, since they are probably broken the same way. I also need to confirm that getServerEndPoint() on the response data is nullable, because the code compares it to null before asserting.

For tests, a registration test should feed a response with appUserId, expiryDate and serverEndPoint. It should assert that the returned UserBean carries the membership id and expiry date, and that the stored backend config has the matching driverId and serverEndPoint with an empty sslHostName. A second case with missing data should confirm that it still throws. For tagging, a test with zero trips should show nothing runs, and one with trips but no untagged IDs should hit the logging branch. loadFAQ should be checked to call getFaqDetails on the web service client.